The podcast episode screen misses audio-cache events for an episode that has finished loading or has started downloading. As a result, its cache status falls out of step with the real state. The screen should react to these events like it already does to deletions, cancellations and errors.

The episode activity registers an AudioCacheServiceReceiver using an IntentFilter. Right now that filter holds only the DELETED, CANCELLED and ERROR broadcast actions from the AudioCache service, with the default category. Any LOADED or DOWNLOADING broadcast the service sends never reaches this receiver. The screen therefore gets no news when a download starts or completes. The fix is to add those two action strings to the same filter. I am keeping the existing naming pattern and not making a second receiver, so a single onReceive stays the one place where cache state is handled.

I still need to check that AudioCacheServiceReceiver actually branches on these two actions and updates the UI. Otherwise they are received and silently dropped. The same filter setup exists in several other podcast episode activities, and each of them needs the same two actions so the behaviour stays consistent. A test should send a LOADED and a DOWNLOADING broadcast with the default category and confirm that the receiver is called for both.